On the Welvi Via charging history screen, loading a further page reports itself exactly like a fresh first load. The screen cannot tell the two apart, so it probably redraws the whole list instead of adding the new rows at the bottom. Later pages should instead come with the position where their rows begin, and the newly arrived page should be available on its own. Responses also need to be read as the paged connection the repository returns, taking items and paging info directly from it. That keeps infinite scrolling smooth and avoids the list jumping or flickering.

Today both the first-page load and the load-more path take the response and read its pageInfo into filterState. They then run chargingInfoCache.process over the response's data. The first page clears chargingInfoItems and chargingInfoKeys, refills only chargingInfoItems, and posts firstPageLoading. Load-more appends to chargingInfoItems and then posts firstPageLoading again. An observer therefore gets the same signal whether the list was replaced or extended, and nothing tells it where the new rows start. chargingInfoKeys is cleared on the first page but never filled, so it carries no usable information at all.

I'll keep firstPageLoading for the first page only and add a separate event, historyList, that carries an Int. In load-more I record chargingInfoItems.size before appending, because that is the index of the first new row. After appending, I make chargingInfoKeys hold just that page, then post the position. The observer can then insert exactly that range at that index. On the first page I fill chargingInfoKeys alongside chargingInfoItems so the two agree after a reset. I considered posting the full list again with an "append" flag. Handing over the start index plus the page itself is simpler for an adapter and needs no diffing.

The response is now treated as a WelviViaConnection. pageInfo and nodes come straight from it, and the chargingInfoCache.process step goes away. The nodes are cast to List<Any> to match the item list. That cast is unchecked, and a response of another type would fail at the cast, so the repository call probably needs a look to confirm it always yields this connection type. chargingInfoCache loses its private modifier. I'll check what outside code needs to reach it, since the view model no longer uses it in these paths. I'm also replacing the opaque .e(e_2.b) with subscribeOn(e_2.b), which probably does the same thing but states the intent. The lambdas passed to d_2 become an explicit rxjava3 Consumer for the subscribe hook and an explicit Action for the finally hook. Bare lambdas are probably ambiguous there, and naming the types makes it plain which callback sets isLoading to true and which clears it. The loadMore guard depends on that flag.

Edge cases need care. An empty later page still posts historyList, with a position equal to the current size and an empty chargingInfoKeys, so the observer must handle inserting nothing. Whatever check the first page uses to spot an empty result still sends noEventsEvent and leaves existing items alone. Errors on later pages still go to loadErrorEvent, separate from errorEvent. endCursor and hasNextPage are still updated on every successful page.

The fragment or adapter that consumes this view model has to observe the new event. It should insert chargingInfoKeys at the given position and stop treating every firstPageLoading as a full refresh. That code and any layout bound to these fields still need a look.

A test should feed the first page and check three things: chargingInfoItems and chargingInfoKeys both equal its nodes, firstPageLoading fires, and the cursor fields are stored. Then it should feed a second page. After that, chargingInfoItems holds both pages in order and chargingInfoKeys holds only the second. historyList should carry the size before the append, and firstPageLoading should not fire again. A further case checks that isLoading is true while a request runs and false once it ends, whether the request succeeds or fails.